Presenters such as the reward list still fetch their data straight from the old repository field, not from the shared caching data layer the rest of the app uses. Every list and detail screen should load refreshes, next pages and actions through that one layer, so data access stays consistent.

Today RewardListPresenter calls repository.getRewardList(contId) in start() and in createRefreshSource(), and repository.fetchRewardListByUrl(nextUrl) in createNextPageSource(). The same pattern runs through the other presenters: InventorySet, InventoryCont, UserWonderfulComment, LiveComment, the live-hall subclasses, AddInventory and Attention. The data access probably now belongs on a field named cache, likely supplied by the base presenter. That means every call site has to move at once. Leaving some on repository would split the presenters across two access paths.

I am keeping this a pure receiver swap. The method names, argument order and the RxCacheUtils.ioToMain() compose in start() all stay exactly as they are. That way paging, including the nextUrl handling and the BaseObserver onSuccess flow, behaves the same. I still need to check that cache exposes getRewardList and fetchRewardListByUrl with matching signatures. A test should confirm that refresh passes contId and next-page passes nextUrl through unchanged.